The fragments that show bottom or centred popups (Fragment_dynamic, the model task and subscribe fragments, Fragment_mydiv, the receive-task card, and both register fragments) should compile against newer Android SDKs. Today, passing the activity's looked-up layout as the popup anchor is probably rejected as an ambiguous call there. The popups must keep their current placement and behaviour.

Each of these fragments calls showAtLocation directly on getActivity().findViewById(R.id.…). PopupWindow has one showAtLocation overload that takes a View parent and another that takes an IBinder token. When findViewById is generic, with its return type inferred from the call site, javac can probably fit an inferred type to either overload and reports the reference as ambiguous. In Fragment_dynamic this happens three times: in the click switch and in two of the attention-box and box branches, all anchored to dynamic_layout.

The smallest fix that keeps behaviour the same is an explicit (View) cast on the argument. That fixes the type, so only the View overload applies. I could introduce a typed local per call site instead, but the cast is a one-token change that I can apply in the same way across every fragment with this pattern, including the multi-line calls in Fragment_mydiv. The anchors still come from the host activity's layout, as the comments require, so switching to the fragment's own view is not an option. The cast does not change null handling: if the activity layout lacks the ID, the call fails just as before. Gravity, offsets and the full(true) pairing stay untouched. The main check is that the build succeeds. A manual check should confirm that each popup still appears at the bottom, or the centre for the register screens.